The image viewer has two lifecycle and error problems. Its back-press handling stays registered on the activity after the fragment's view is gone. A failure while decoding the preview image goes unhandled and can crash the app. Back handling should follow the view's lifetime, and a decode failure should not bring the app down.

In onActivityCreated the fragment registers backPressedCallback with the activity's onBackPressedDispatcher without giving it a lifecycle owner. The callback therefore stays attached to the dispatcher after the fragment's view is destroyed. It can then keep intercepting back presses for a screen that no longer exists, and it keeps the fragment reachable. If I pass viewLifecycleOwner, the dispatcher removes the callback when the view is destroyed. I prefer that over removing it by hand somewhere else.

The thumbnailLoader.generate chain subscribes with only ImagePreviewConsumer, so it has no error handler. With RxJava, an error in that chain, such as a failed decode on the io scheduler, ends up in the global error handler and probably crashes. I am adding an empty error consumer so a failed preview just leaves the image empty; whether it should show something instead still needs a look. A test should check that an erroring generate does not crash, and that back presses stop reaching the callback once the view is destroyed.